Applying a style sheet to a chart moves any renderer already on a secondary Y axis back to Y axis 0, even when no rule mentions it. Renderers that already exist should keep their Y axis, so a restyle doesn't rescale data or change the axes.

When the style sheet is applied, every renderer on the chart is removed and re-added in a fixed order. The order is the shared bar renderer, then the renderers that were already there, then the new ones. For each renderer, yAxisIndex comes from the matching DataSetCSS if the renderer is in the renderers map. Otherwise it stays at its default, 0. Removing a renderer also resets its Y axis, so by the time it is re-added, getYAxisIndex no longer reflects where it lived. So a PolylineChartRenderer placed with addRenderer(1, ...) ends up on axis 0. It then widens axis 0's visible range to cover its data.

Reading the index back after removal won't work, so I have to record each existing renderer's getYAxisIndex in a map before anything is removed. A rule that sets an axis still takes priority, and the recorded axis is only the fallback. New renderers with no rule still use 0. The test should put a renderer on axis 1 and apply a sheet that doesn't mention it. It should then assert that the renderer stays on axis 1 and that axis 0's visible range covers only the other dataset's values.